VideoDetailAdManager hands out one shared instance under several names. One of them, getTitleAdvert(), reads as if it returned a title advert when it actually returns the manager itself. The ad-row delegates and the item holder call it that way, so readers assume there is a separate "title advert" object. Other names in the class are vague too, such as the backing field anotherSingle and the locals mAdNetRepoIml and builder. I want callers to use one clear accessor and the internal names to say what they hold, with ad loading and event recording behaving exactly as they do now.

Right now get() returns Inner.anotherSingle. getInstance(), the instance property (JvmName instanceProperty) and getTitleAdvert() all delegate to get(), so they are the same singleton under four names. getTitleAdvert() is the misleading one. VideoAdvertItemHolder calls it for removeAd, VideoFirstAdvertDelegate for bannerAdvert, and VideoBottomAdvertDelegate for getBottomAdvert(). Those call sites look like they fetch an advert and then read a field on it. The comment in the holder even talks about a "title advert store".

I'll remove getTitleAdvert() and point those three callers at getInstance(), which the companion comment already lists as one of the names callers in ui/ use. I'm keeping getInstance() and the instance property so I don't widen the change. Renaming Inner.anotherSingle to Inner.instance is safe because Inner is private. The Kotlin property instance lives on the companion and is a different symbol. Any other callers of getTitleAdvert(), whether Java or Kotlin, still need a search, since removing it breaks their compile.

Inside the ad request, mAdNetRepoIml becomes repository and builder becomes params. Builder is wrong because it is a HashMap, not a builder. These are pure local renames. The request URL, the options, the "requestVideoDetailAds" count event and the "time" value truncated to whole seconds all stay as they are. The null-dataList-as-zero check is also unchanged.

A test should check that getInstance(), get() and the instance property return the same object. It should also check that the first and bottom delegates still show or hide adContentLayout based on bannerAdvert and getBottomAdvert(). Finally, removeAd should still run before onItemRemoved in the holder.